Several fragments, including the charge-result screen, share a private view-lookup helper whose name is the single letter `v`. At call sites it reads like a variable rather than a lookup, which makes the code hard to scan and search. The helper should get a descriptive name, and every fragment should use the same one. Behaviour must not change.

In `ChargeResultFragment` the generic private helper `v<T : View>(id)` calls `mBinding.root.findViewById(id)`. `initData` uses it four times: it sets the status `TextView` to a fixed string and fills the amount, pay-way and tip `TextView`s from the fragment arguments. The same one-letter helper is copied into `RegisterFragment`, `AuthFragment`, `PayAliFragment`, `UserInfoFragment`, `ComplaintFragment` and probably more fragments. A name like `v` tells the reader nothing and is easy to confuse with a local view variable, so I want `findView` everywhere, with the same signature and body.

I could pull the helper up into `BaseFragment`, and that might be worth doing later. I haven't checked what that class already declares, though, and a rename keeps this step mechanical and low-risk. Each fragment's helper is private, so every call site inside the file has to switch over, or it won't compile. That includes spots like the `Glide.into` argument and the `CheckBox` check in a `when` branch. The text values and argument keys stay exactly as they are. The compiler is the main check here. A quick look at each affected screen, confirming its views still fill in and still respond to taps, is enough.